The home ("+") page stays registered on the event bus after the app closes, if the user has hidden it and then shown it again with the add button. Its subscription depends only on hide/show changes, and nothing removes it when the page is torn down. The destroyed page then keeps receiving events and stays reachable from the bus, which can cause a leak or act on a dead view. Once the app's screen is destroyed, the page should no longer be subscribed, however often it was toggled before. A test should show this.

Today HomeFragment registers and unregisters itself with EventBus only in onHiddenChanged. Hiding it unregisters it, and showing it again registers it. onDestroy calls presenter?.destory() and removes the callDownloadDialog callback from the handler, but it never touches the bus. So when the page has been shown again through a hide/show transaction and the activity is then destroyed, the fragment stays in EventBus.getDefault(). The bus holds a strong reference to a dead fragment and keeps sending it events. The comment in onHiddenChanged describes only the hide/show rule and says nothing about teardown.

The fix is to unregister in onDestroy, before super.onDestroy(). I considered making registration follow onStart/onStop instead. That would change when the page receives events, and the current comment says on purpose that it gets events only after being shown again, so I keep that rule and close only the teardown gap. One edge case: if the page is destroyed while it is not registered, unregister has to tolerate that. As far as I recall, greenrobot's unregister only logs a warning when the subscriber is unknown, but that still needs a look. I'll also update the comment so it says onDestroy unregisters.

For the test in HomePageTest, I need control over the activity lifecycle. So openAddPage keeps the ActivityController in a field instead of only taking the activity from it. The test opens the page and clicks add to hide it, waiting until home.isHidden. It clicks again and waits until home.isVisible. It then asserts the fragment is registered, drives controller.pause().stop().destroy(), and asserts it is no longer registered. This pins down the exact path that leaked.